When several people sign in on the same device, the message list shows system messages that were stored for whoever was logged in before. Each user should see only their own stored messages. A newly logged-in user with none should see the empty state.

Right now querySystemMessages asks the systemMessageInfoDao for every stored row, ordered by Id descending. Messages stay in the local app.db after clearLoginInfo, because that function only wipes shared-preference keys. So the next account to log in gets the previous account's list. The entity already has a UserId property, since SystemMessageInfoDao.Properties.UserId exists. The fix is to filter the query with a where clause on UserId equal to DataManager.getUserId() and keep the newest-first ordering. I prefer filtering to deleting rows on logout: the first user still gets their history back when they return. It also doesn't depend on every logout path remembering to purge.

Two things still need a look. Insert paths must actually set userId on each SystemMessageInfo, or stored rows will never match. I also need to check how getUserId behaves while logged out, since a null or empty value would match nothing. A test should log in as one number and push a message that then appears. It should then log in as another number and assert that the list shows the empty state.